On the member page, tapping the bulk discount (大宗折扣) row does nothing, while the other unfinished rows, such as binding authorization, at least show the "in development" toast. That row should respond like its siblings. The invite-friends share popup should keep opening anchored at the bottom.

The click switch in this fragment handles each member-page row by its view id. Most cases use the row container ids, m_rl_…, but the bulk discount case checks R.id.m_iv_volumediscount, which is probably the icon inside the row. Taps land on the row container, so the switch never matches that case and the toast never shows. I'll change the case to R.id.m_rl_volumediscount so it lines up with the other m_rl_ rows. I still need to check the layout to confirm that the m_rl_volumediscount id exists and that the click listener is attached to it. Otherwise, fixing the case label alone won't help.

In the invite case, I'm adding an explicit View cast on the findViewById result passed to showAtLocation. The behaviour stays the same: the popup is still centred at the bottom, anchored on m_rl_invite. A check should tap the bulk discount row and expect the dev toast, then tap invite and expect the share popup to appear.